The loading feature's state slice has no view of the user's favorites. Favorites belong to the same kind of state as time entries and suggestions: they arrive asynchronously and may be loading, loaded or failed. The loading state should expose favorites with that loading status, so that code depending on it can tell whether favorites are ready.

Today LoadingState is a data class slice of app state. Only user, timeEntries, suggestions and pomodoroInfo are wrapped in Loadable, and the other collections are plain values that start empty. Favorites are missing entirely. Since favorites are fetched rather than known at startup, a plain Collection<Favorite> would blur "empty" and "not yet loaded". So I give the field the same Loadable wrapper as the others and make it Loadable<Collection<Favorite>>, placed after pomodoroInfo. I also update the KDoc so that it lists favorites among the Loadable fields, because the comment states which fields carry a loading status.

Adding a constructor parameter with no default breaks every place that builds LoadingState. That probably includes a mapping from the larger app state into this slice and back, plus any test fixtures, so I need to find those and give them the app's favorites value. Because equality compares all fields, a change to favorites now makes two LoadingState values unequal, so observers may see extra emissions. A test should check that favorites survive the round trip between app state and LoadingState, and that their Loadable status is kept rather than reset.